The SboxParameterSpec constructor takes its S-box OID as an opaque, unclearly named type (q_2 from C4). Callers holding a standard BouncyCastle ASN1ObjectIdentifier cannot pass it directly. The constructor should accept that standard OID type so the API is readable and interoperable.

Right now the constructor takes a q_2 from C4, uses it as the key into sBoxNames to find a name, and throws IllegalArgumentException with "unknown OID: " plus the OID when there is no mapping. The type name says nothing about what it is, and callers have to produce this odd type instead of the OID object they probably already have. I'm switching the parameter and the import to org.bouncycastle.asn1.ASN1ObjectIdentifier. A wrapper or a converter would keep the unclear type in the public signature, so changing the type itself is cleaner.

The lookup relies on equals and hashCode, so sBoxNames needs to be keyed by ASN1ObjectIdentifier too. That means updating wherever the map is filled, probably a static initializer in this class, and every caller that builds a SboxParameterSpec. The i_2 import is a separate matter and I'm leaving it alone. A test should check that a known OID resolves to its S-box table and that an unknown one still throws with the OID in the message.